The batch update code that moves entities between transaction states writes the status ids as bare numbers (1, 30, 22, 0, 2). So do the other sync DAOs. A reader has to guess which number means "sent", "sent in a batch", "batch error", "to be synced" or "success", and the copies can drift apart. The status ids should be named once and used everywhere by name, with no change in behaviour.

In updateBatchEntities I build the update statements from five local strings: sent is 1, sentBatch is 30, batchProcessingError is 22, toBeSynced is 0 and success is 2. Each comes from String.valueOf on an int literal. SyncDaoImpl, CasBinaryBaseDaoImpl and CoreDaoImpl repeat the same numbers in queries and in new CasTransactionStatus(...) calls. The only thing tying them together is comments such as "Status 30 is in neither getSent() nor getToBeSynchronized()". I will put named int constants on CasTransactionStatus, since that class is already the status entity and its constructor takes the id. Then I use them here and in the other DAOs. A separate enum would force every setStatus and where.eq call to convert, so it is not worth it.

The constants must stay primitive ints with exactly the old values. That way String.valueOf gives the same "1", "30", "22", "0" and "2", and the SQL text is unchanged. The number 31 needs its own care. It means a started transaction in SyncDaoImpl and a pending upload in the binary DAO. Each call site must get the right name, and both names must keep the value 31. A test should check each constant's value and check that the SQL built by updateBatchEntities is unchanged for a sample table.